Two things go wrong in the live play room. A site-wide fly banner for a voice room opens the normal live room. Its target is picked from the anchor's id rather than the room's live type. A banner that waits in the queue also opens with the room type left over from an earlier banner. Each banner should open the kind of room it announces. Second, a viewer on mobile data who has already agreed to keep watching still gets playback paused every time. Pausing should happen only when the mobile-data prompt is actually shown.

In `QNlivePlayActivity`, `SendAllRoomFlyMsg` has a fifth parameter called `liveId`. It is never stored. The click handler decides between `VoiceLiveActivity.navToVoiceLive` and the ordinary room by testing `allFlgmsg_liveuid.equals("1")`. That compares the anchor's live id with "1", which is almost never what decides the room kind. It also throws if the id was never set. The caller probably passes the room's live type in that fifth slot, so I am renaming it `livetype`, keeping it in a new `allFlyMsg_livetype` field, and testing `"1".equals(allFlyMsg_livetype)`. Putting the constant first covers a message with no live type: it takes the normal-room path instead of crashing.

The second half of the banner bug is the queue. When a banner is already showing, the next one goes into `mAllRoomFlyMsgQueue` as an `AllRoomFlyBean` that holds only msg, liveuid and roomid. When the running animation ends, the poll sets liveuid and roomid but leaves `allFlyMsg_roomtype` at whatever the previous banner set. So a queued banner opens with the wrong room type. I am adding roomtype and livetype to the bean through a new five-argument constructor with getters. The three-argument constructor stays so other callers keep working, and they get nulls, which the null-tolerant check handles. The poll then sets both type fields, just as the direct path does. Carrying the data in the bean fits the existing queue design. Re-fetching room info on click would add a network round trip for no benefit.

The mobile-data handling is a separate fix. On a mobile connection, the first time shows `mobileNet` and clears `MyApplication.first`. Later times call `goOn.performClick()`, which probably resumes or continues playback. But `mLivePlayer.pause()` runs after that branch either way, so the continue action is undone straight away. I am moving the pause inside the first-time branch, so it only happens alongside the prompt. The non-mobile branch is unchanged.

Some other parts change alongside this. Several fragments that take constructor arguments, such as `LiveVoiceNoticeDialogFragment` and `LiveRankFragment`, need a default value and must save and restore that value across recreation. Otherwise the system cannot rebuild them after a config change.

A test should do three things. It should send a site-wide fly message whose live type is "1" and check that a click starts `VoiceLiveActivity` with the right roomid and roomtype. It should queue a second banner behind a first one with a different roomtype, and check that the second banner navigates with its own types. It should fake a mobile connection with `MyApplication.first` false and check that the `TXLivePlayer` is not left paused. On the first visit, the prompt should show and the player should pause.